The database helper that stores the player's saved stage uses names carried over from unrelated code. The table constant talks about contacts. The insert method is misspelled as a "user" table. Update, delete and clear are named after users and locations, and the row count is named after contacts. All of this works, but anyone reading the save/load path or the tests has to translate every call. I want the helper's public methods and internal names to describe what they actually hold, which is stages. The stored table name must stay unchanged so existing saves still load.

Right now BoomHandler manages one SQLite table, StageTBL. It has an integer primary key column, id, and one integer column, stage. The stored names are fine, but the Java names around them are not. The table-name constant is TABLE_CONTACTS and the create statement is built into CREATE_CONTACTS_TABLE. The insert method is addUsetTbl, with a typo and the wrong noun. Updating is updateUserTbl, deleting one row is deleteLocationDB, wiping the table is clearLocationDB, and counting rows is getContactsCount. Inside getAllStageTbl the list and loop variable are userTblList and userTbl. Only getStageTbl and getAllStageTbl already say what they deal with. The misleading names look like leftovers from other code. That is the whole problem: no behaviour is wrong, but the API misdescribes itself.

I'm doing this as a pure rename. The constant becomes TABLE_STAGE but keeps the value "StageTBL". That matters because the table already exists on installed devices, and onUpgrade drops and recreates it by that name. If I changed the string itself, I would need a version bump and would throw away saved progress for nothing. Column names KEY_ID and STAGE and their values stay exactly as they are. The methods become addStageTbl, updateStageTbl, deleteStageTbl and clearStageTbl, which matches the existing getStageTbl and getAllStageTbl. The count becomes getStageCount. I considered renaming getAllStageTbl too, or turning the count query into SELECT COUNT. I'll leave both alone. The first would churn callers that already have a good name. The second changes behaviour, and that belongs in a separate change even though fetching every row just to count them is wasteful.

Method bodies must stay the same apart from identifiers. That covers getStageTbl returning null for a missing id, the parseInt of cursor strings, the update returning the affected-row count, and which methods close the database. The tests lean on that behaviour, so an accidental edit while renaming would show up there.

Because these methods are package-private or public and called from elsewhere, every call site has to move in step. PlayView's save path currently calls clearLocationDB then addUsetTbl. It becomes clearStageTbl then addStageTbl, keeping the clear-then-insert order so only one stage row stays saved. BoomHandlerTest exercises add, get, update, delete, count and clear, and its calls need the new names. GameTest seeds the table before loadGame with a clear and two adds, and needs the same edits. I should also search the project for any other caller of the old names that I'm forgetting, since Java won't compile if one is missed. That is at least a loud failure rather than a silent one.

One edge worth remembering: there is no compatibility shim, so the old names disappear outright. That is acceptable because the helper is internal to the app, not a library anyone else links against.

For tests, the existing round-trip test already fits once renamed. It checks that a missing id gives null, that two adds give two rows, that update reports 1 and persists the new stage, and that delete leaves a count of 1 with the remaining row's stage intact. It also checks that clear brings the count to 0. GameTest covers the real flow: with rows for 5 and 7 present, loadGame picks stage 5 and shows "Level 5". Both passing after the rename shows behaviour is preserved and the table name on disk is unchanged.